In the JEI view of the Storage Extractor, a recipe with a bonus chance shows an extra, empty output slot stacked on top of Output 2 at 101,59. That slot exists only to carry the "Chance: N%" tooltip. It clutters the layout and puts a blank output in the recipe. The chance tooltip should appear on the real second-output slot, and there should be exactly three slots.

Right now StorageExtractorRecipeCategory adds Output 2 at 101,59 with recipe.getSecondOutput(). Then, when getBonusChance() is greater than zero, it adds a second OUTPUT slot at the same coordinates with no item, only to attach the tooltip callback. So JEI sees four slots, one of them an empty output drawn over the real one. The fix is to keep the slot builder that addSlot returns for Output 2, hold it as an IRecipeSlotBuilder, and attach the tooltip callback to it under the same chance check. The truncating percent formatting stays as it is. This is cleaner than hiding or reordering a phantom slot, and the tooltip sits on the item it describes.

Edge cases: at a chance of zero or below, no tooltip is added, and the slot count stays three instead of dropping from four to three. Output 2 may be ItemStack.EMPTY, and the tooltip should still attach to that slot. The JEI integration test has to change to match. It should expect three slots, read the tooltip from index 2 ("Chance: 25%", and "Chance: 12%" for 0.125), check that slots 0 and 1 have no tooltip, and check that at 0f slot 2's tooltip is empty.